The music list row views take an int constructor parameter named documentType, but it is only passed to setId as the view's id. In SongItemView the top shadow depends on that id being 0. The misleading name confuses readers and callers, so the parameter should be named for what it really is.

SongItemView's constructors accept an int called documentType, forward it through the four-argument overload, and pass it straight to setId. In the class, getId() is only used to decide whether the top shadow is drawn, on rows whose id is 0 with showDivider set. The old comment even had to explain that the id "is" the documentType. The name suggests some document-kind meaning that the code never uses, so I am renaming the parameter to id in both constructors and trimming the comment. The behaviour stays the same.

The same mislabelled parameter sits in PlaylistItemView, AlbumGroupItemView, AlbumItemView2 and FolderItemView, and each of them also just calls setId with it. I am renaming those too so the row views stay consistent. Java parameter names do not affect callers, so no call sites need to change. Callers that really pass a document type as the id still deserve a look later, but that is outside this rename. There is nothing new to test: existing rendering behaviour, including the shadow only on id 0, should be unchanged.